When a file download fails partway (timeout, dropped connection, I/O error), a truncated file is left at the destination under its final name, and it looks like a finished download. The streams and the connection are also not released when that happens. Downloads should either produce the complete file or leave nothing under that name. The user-facing error text, including the status code for non-200 replies, should stay as it is. The image cache already downloads in a cleaner way, so both should behave the same.

Right now the download thread in FileDownloadHelper opens an HttpURLConnection. On a non-200 reply it sets the error to "下载失败：" plus the code. Otherwise it copies the input stream straight into a FileOutputStream on the target file. The streams are closed only on the happy path, and conn.disconnect() is called only when no exception is thrown. An exception mid-copy therefore leaks both and leaves a partial file with the real name. It also never creates the parent directory. ImageAsyncHelper has its own copy of the same logic that already does this right. It uses try-with-resources, writes to a ".tmp" sibling and renames it, calls mkdirs, and disconnects in a finally.

I won't patch FileDownloadHelper to match the image code and keep two copies. I'll pull the careful version out into one package-level static save(url, file) that throws IOException, and have both callers use it. To carry the status code, save throws an IOException whose message is the code. The caller's existing catch then builds "下载失败：" plus e.getMessage(), which gives the same text as before. ImageAsyncHelper keeps its file.exists() check, and a non-200 reply now reaches its catch and still returns null. It drops the imports it no longer needs. One shift to note is that the image path's read timeout becomes 30 s instead of 20 s. The temp file sits next to the target, so renaming it does not move it to another directory.

A test should check several things. A successful download produces the full file and leaves no ".tmp" behind. A non-200 reply creates no file, and the download error message contains the code. A stream that fails partway leaves nothing under the final name. A missing parent directory gets created.